The zoomable image view has two related problems. When a drag or zoom ends with the image shifted past the viewport edges, it never springs back into place and stays stuck out of bounds. Its scroll-capability check also reports directions backwards: it says it can scroll forward when only the start side overhangs, and the reverse. As a result, a parent container such as a pager claims or passes on swipes at the wrong moment. The image should settle back inside its allowed range after a gesture, and directional scroll queries should follow the usual sign convention.

The settle step computes deltaX and deltaY by calling limitEdgeDeltaOf with a requested delta of 0. That helper clamps a proposed delta against the edges. Asked to clamp zero, it probably just hands back zero, or something close to it, regardless of how far the image has drifted. The early return on deltas under 1 then fires, so the correcting animation never runs. What the step needs is not a clamped delta but the offset that pulls the current translation back into the valid range. I'll add a small helper, settleDelta. Its range is [viewport − image, 0] when the image is at least as large as the viewport, and [0, viewport − image] when it is smaller, which matches the range computeTranslateDelta works with. It clamps the translation into that range and returns clamped minus current. Reusing limitEdgeDeltaOf with a made-up nonzero delta would be guesswork. A dedicated function states the intent directly.

In canScrollAlong the branches are swapped. A positive direction should mean content remains beyond the far edge, which is true when round(translation) > viewport − round(image). A negative direction should mean the near edge is past the view's start, which is true when round(translation) < 0. I'll exchange the branches and fix the doc comment to match. Zero still returns false, and the rounding that ignores sub-pixel overhang stays. Whatever calls canScrollAlong, probably the horizontal and vertical scroll overrides, needs a look to confirm it passes direction through unchanged and doesn't compensate for the old inversion.

Tests should check that settleDelta is zero inside the range and exactly restores the boundary when past either side, for both a larger and a smaller image. They should also check canScrollAlong at translation 0, at viewport − image, and just beyond each.